When the file management screen's view is recreated, for example after a configuration change or a return from the back stack, another local-files pane is added on top of the one already in the container. The broadcast receiver is also registered again each time. The screen should reuse the existing pane and keep a single receiver registration, so panes and receivers do not pile up.

Right now onCreateView always begins a transaction on getFragmentManager(), adds a fresh NativeFileFragment into R.id.file_layout and commits it. It then builds a new BroadcastReceiver and registers it on the activity. The fragment manager restores the child that was already in the container, and the view can be created more than once over one fragment instance. Each of these passes therefore stacks another NativeFileFragment and registers another receiver. The comment says onDestroy must unregister through the activity, so only the last receiver would probably be released.

Instead, I'll ask findFragmentById(R.id.file_layout) what is already there. If it is a NativeFileFragment, I adopt it as nativeFileFragment. I only add a new one when the container is empty. If some other fragment occupies the container, I leave it alone. nativeFileFragment then keeps whatever value it had, which still needs a look. currentTab is still reset to 0 in every case. I guard receiver creation and registration with mReceiver==null so registration happens once per fragment instance. A test should recreate the view and assert there is one fragment in the container and one receiver registration.